The Moshi adapter for WithdrawAddressReqBody reports null and missing fields, and finds the defaults constructor, through a helper class imported as h3.c_2 with members named x, o and c. Nobody can tell from those names which error is which, and the adapter does not read like the other generated Moshi adapters in the project. I want it to use the standard Moshi helpers under their real names, with exactly the same parsing behaviour: the same errors for JSON nulls and absent keys, and the same handling of the address_type default. Then it can be read and maintained alongside the others.

Right now fromJson reads seven fields through selectName. Each of the six non-null string fields throws c_2.x(propertyName, jsonName, reader) when its adapter returns null. paymentPassword goes through nullableStringAdapter and is allowed to be null. After the loop, mask0 decides the path. If address_type was read, bit 2 is cleared, mask0 equals 0xfffffffb.toInt(), and the primary constructor is called directly with addressType!!. Otherwise the adapter looks up and caches a constructor that takes the seven strings, an Int and c_2.c, and passes mask0 and a trailing null. On both paths, missing required fields throw c_2.o(propertyName, jsonName, reader).

The names are the whole problem. From the call sites, x is the JSON-null error, o is the absent-key error, and c is the marker type for the synthetic defaults constructor. Nothing in the file says so, and the owning class h3.c_2 is unclear. Moshi already provides these three things as Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. The argument order matches: Kotlin property name first, JSON name second, then the reader for the path. So I can map one to one: x to unexpectedNull, o to missingProperty, c to DEFAULT_CONSTRUCTOR_MARKER. I replace the h3.c_2 import with the Util import. The JsonAdapter, JsonReader, JsonWriter and Moshi imports already use their real names, so they stay as they are.

One option is to write the throws by hand, building the exception and message inline. I'd rather not. It would spread message formatting across every adapter, and it would differ from how Moshi codegen shapes its own output. Calling the library helpers keeps the text and exception type consistent with every other adapter. The same rename is going into ZendeskArticlesJsonAdapter, LoanPositionBodyJsonAdapter and ObserverHashRemindBean_BusinessItemJsonAdapter. Some of those also still have unclear names for JsonAdapter, JsonReader, Moshi and the Options and adapter factory calls. Any other adapter that still imports h3.c_2 or q3.c_2 needs a look too.

The delicate spot is getDeclaredConstructor. Its last parameter type has to be exactly the marker class Kotlin puts on the synthetic defaults constructor, or the lookup throws NoSuchMethodException at runtime. I expect Util.DEFAULT_CONSTRUCTOR_MARKER to be that class, but this is worth confirming against the Moshi version on the classpath. I leave the parameter list, the mask value, the trailing null argument and the constructorRef caching untouched. The mask check deserves care as well. Only bit 2 is ever cleared, so the direct path is taken exactly when address_type was present. The addressType!! there relies on that and must not change.

I'm not rewording any messages, and the property and JSON names passed in already match the selectName order. Each branch keeps its current pairing: withdraw_address, address_type, verify_code, verify_type and email_captcha map to their camelCase properties. The change only touches which helper is called, not which field or condition triggers it.

A test should pin down five things. First, a complete payload parses through the direct path. Second, a payload without address_type goes through the reflective constructor and gets the class default. This second case is the one that breaks if the marker type is wrong. Third, an explicit JSON null for, say, coin fails with a message that names coin. Fourth, an absent verify_code fails with the missing-property message naming verifyCode and verify_code. Fifth, a null payment_password is accepted.